The media layer's callbacks and parameters are typed as mutable lists in some places and as read-only lists, some with nullable elements, in others. The archive media class's overrides use the mutable form and no longer match. Callers are also forced to build mutable lists they never change. Everything should accept and return plain read-only lists of non-null media items so the pieces fit together.

MediaArchive currently overrides loadData, queryData, queryDataByPage, deleteData, downloadData and refreshData with MutableList<MediaInfo> in its parameter and callback types. The abstract declarations in AbsMedia are moving to List<MediaInfo> with non-null elements, dropping the List<MediaInfo?> they used before. MediaFTPDialog and the HTTP helpers such as deleteHttpFiles and downloadFiles are moving the same way. Once that happens, the archive overrides no longer match their supertypes and won't compile. Nothing in this class adds to or removes from these lists. loadData just hands its callback to archiveQueryAll, deleteData passes its data and callback to archivesDelete, and the other overrides are empty. So read-only List is the honest type.

The fix is to switch each signature to List<MediaInfo> and leave the bodies as they are. Keeping MutableList and converting at the boundary would only hide the mismatch. archiveQueryAll and archivesDelete probably need to take List as well, or callers would have to copy to MutableList. I still need to check their declarations. A test should confirm that loadData delivers the archive contents through a List callback. It should also confirm that deleteData forwards the error flag and code from archivesDelete unchanged.